The cache service's method for resetting a track's stored progress is named setProgress2, which is unclear and does not match the cache's own setProgress. Callers in the audio activities, including this one, should use a plain, consistent name so the API is easier to read and maintain.

In this activity's restart handling, when the track's progress is reset, the code calls audioCacheService.setProgress2 with the playlist URI for itemID and 0. It does this in two places: after setAutoResume(false) and seekTo(0) on the audio service, and in the branch where only the cache service is present. Then it sets refreshNeeded. In AudioCacheService, setProgress2 does nothing when there is no cache. Otherwise it passes the call on to cache.setProgress. The "2" suffix tells the reader nothing, so I rename the method to setProgress and keep its behavior as it is.

A rename breaks every caller at once. So this file's two call sites change together with the other activities that call the method, and the comment in one of them that names setProgress2 gets updated too. I still need to search the project for any other caller. A test should check that restarting a track still sets its cached progress to 0 when the cache exists, and that nothing happens when there is no cache.